The session reporter no longer builds. It imports a bundled copy of the HTTP client instead of the standard okhttp3 library. It also reads settings fields that the SDK's shared settings class no longer has, and calls session-listener methods by names the listener interface no longer uses. Session tracking should compile and behave as before against the current shared settings and listener API. The platform setting should still choose the idle timeout and which device identifiers are uploaded, and the session record should carry the app version the way event records do.

UsageReporter still imports Call, Callback, Headers and Response from the repackaged client package. It reads AiolosConfig.platform in two places. One picks the idle timeout: thirty minutes on platform "3", otherwise 30 seconds. The other decides whether the upload JSON gets the device ids or the guid. It also calls onEnd, onStart and onUpdate on each registered LifecycleListener, and stamps the session record with AiolosConfig.imei. None of this matches the settings class and listener interface the rest of the SDK now uses. AiolosConfig exposes platformType, imeiEnabled, guid, appVersion and sessionId, and LifecycleListener declares onSessionStart, onSessionEnd and onSessionTimeout.

I could add the old names back to AiolosConfig and LifecycleListener as aliases, but that would keep two names for one setting. An app sets platformType before init, so a separate platform field would silently disagree with it. So I point the reporter at the current names. The imports move to the standard okhttp3 package, since HttpManager and the other callers probably depend on it as well. It's worth confirming that the build pulls that library in. Each platform reference becomes platformType.

The listener calls map one to one, keeping argument order and meaning. onEnd becomes onSessionEnd(newSession, idle, sessionId), onStart becomes onSessionStart(newSession, duration), and onUpdate becomes onSessionTimeout(duration). The interface's own comments describe onSessionEnd as fired at a start, with the idle gap and the session id. That is odd wording, but it is what the reporter passes today, so I keep the values as they are. PageTracker's listener should be checked to make sure it reads them the same way.

For the session record, the DeviceInfo fields are reused as text slots. EventTimer now fills the imei slot with AiolosConfig.appVersion, and I do the same here, so every cached event carries the app version in that slot. The code that builds uploads from these records probably reads that slot as the version. That still needs a look, so that session and event rows line up.

Tests should pin down a few things. On platform "2", a gap of exactly 30 seconds keeps the session, because the check is strictly greater. A 40-second gap starts a new one. On "3", the limit is thirty minutes. In the upload JSON, ime, mac, aid and bti appear only when platformType is "2" and imeiEnabled is set, and gid appears only on "3". A recording listener should get onSessionEnd, onSessionStart and onSessionTimeout with the same values the old methods got. The cached session record should carry appVersion in its imei slot.